The stats layer has no way to report click (touch) and visibility events to the new SPM tracking SDK. We need entry points that take an SPM code, label, SCM and params and forward them to the SPM SDK. Then screens can report clicks and exposures alongside the new SPM page views.

StatService2 currently ends with helpers such as the exception-cause extraction and has nothing for SPM events. The facade StatService is gaining SPM-aware page resume/pause and touch/visible overloads. Those overloads delegate to StatService2.onTouch and StatService2.onVisible with (spmCode, label, scm, params), so StatService2 needs matching static methods. I keep the signature identical to what the facade passes. Each method forwards straight to YPDSpmTrack.onTouch or onVisible with the spm code, scm and map. The label isn't part of that SDK call, so I only log it via Log.d with TAG, to make it visible during debugging.

I call the SDK by its fully qualified name rather than adding an import. That keeps the rest of the file untouched. The map may be null, because the three-argument facade overloads pass null. Whether YPDSpmTrack tolerates a null map still needs a look. A test should check that both calls reach the SDK with the same code, scm and map, and that a null map doesn't throw.